The Sleep Paralysis Demon's mouth loses its built-in tilt as soon as the model animates. With no limb movement it snaps flat to 0 instead of resting at the 0.4363 pose set in the constructor. The mouth should swing around that rest pose the way the arms swing around theirs, so the model looks as designed when standing still.

Right now the animation method assigns Mouth.field_78795_f the value cos(limbSwing * 0.6662 + π) * limbSwingAmount. That overwrites the 0.4363 x angle that setRotationAngle gives Mouth in the constructor, and it does so on every frame. As a result the tilt never shows, and at limbSwingAmount 0 the mouth sits at 0. The arms have no rest angle to lose. I could drop the constructor tilt or keep the rest pose in a separate field, but the simplest fix is to add the 0.4363 constant to the swing expression. The other renderers with the same flaw, such as the Snakoth, Emperor and Goliath jaws and the Abomination heads, are getting the same literal-plus-swing treatment, so this stays consistent with them.

The swing amplitude and phase stay as they are, and only the center moves. The nearby comments have to change too: the one that says the rest tilt is not kept, and the one that says all three parts get 0 at zero limbSwingAmount. Those parts should now keep their rest angles. A test should check that Mouth's x angle is 0.4363 when limbSwingAmount is 0 for any limbSwing. With limbSwing 0 and amount 0.5 it should be 0.4363 - 0.5, and RightArm and LeftArm should be unchanged.